The main canvas class is hard to read and maintain. Key handling compares raw numbers such as -7, -6, 1, 50, 5 and 54 instead of saying which key or game action is meant. The play-screen drawing code goes back to its own fields through `play.app.` and local aliases of the Graphics object. There are redundant int casts, a bare numeric image anchor, and an unused helper that sleeps for a second. I want the class cleaned up so the intent is obvious, with exactly the same behaviour on the device, and the soft-key values kept in step across the game.

Today `keyPressed` in `main` decides soft-key actions by comparing against -7 and -6. It then switches over bare values: 1 and 50, 5 and 54, 2, 6 and 56, 8 and 53. These are the `Canvas` game-action codes for UP, RIGHT, LEFT, DOWN and FIRE, paired with the key codes for the number keys 2, 6, 8 and 5. Anyone reading the switch has to know the MIDP tables by heart. The numbers do nothing wrong, but they make mistakes easy. `GameCommandListener` also calls `game.keyPressed(-7)` to mean "back", so the same magic number lives in two places.

The fix for the key codes is to use names. For the switch cases I use the constants `Canvas` already provides: UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM2, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time ints with the same values, so they are legal case labels and the switch keeps the same branches. For the soft keys I use the RIGHT_SOFT_KEY and LEFT_SOFT_KEY names from the ads package's `Constants` class. Both `main` and `GameCommandListener` then refer to one definition instead of each repeating -7. I still need to confirm that those two constants really hold -7 and -6. If they differ, this stops being a pure rename and the back and menu behaviour would change. Likewise, the `4 | 16` anchor in `drawNumber` becomes `Graphics.LEFT | Graphics.TOP`, the same value written the way the rest of the file already writes it.

The play-screen branch of the paint code (screen 3) is the noisiest part. It takes `game play = gameScreen` and then reaches almost every field through `play.app.`: `placedCount`, `diskCount`, `level`, `bestScores`, `db`, `starAnims`, `towers`, the peg arrays, `width`, `height` and so on. It also copies `g` into `gfx`, and later into `g1`, with `play` copied into `g23`. `play.app` is probably this same `main` instance. If so, all of that can be plain field access on `this`, with `g` used directly. I keep `play` itself for what really lives on the game object: `frames`, `optionFlag`, `animFrame`, `cursor`, `rnd`, `pending` and `dirty`. The risk lies here. I need to check where `gameScreen` is built and confirm that its `app` is the canvas doing the painting. I also need to make sure `paint` declares no local named `width`, `height`, `level` or `max` that would quietly shadow the field.

The smaller items are mechanical. The menu hit tests wrap `begX` and `begY` in `(int)` casts. `begY` is declared as an int, and `begX` is probably one too, so the casts can go. `public_late` repaints and then sleeps for a second, and it is the only user of the generic `sneakyThrow` helper. Before removing both I will search the project for any caller of `public_late`. The neighbouring files get the same kind of tidy-up: a redundant float cast in `game`, clearer local names in `GameMidlet`, and an empty `if` there that does nothing.

Nothing else should change. The win test still compares the placed count to the disk count. The best-score update still runs on a lower move count or a zero score. The full-screen ad paths still set the same `adState` values, and the star animation loop still runs 30 times while `moves` is non-zero.

To check it, I would confirm on a device or emulator that the d-pad and the keys 2, 6, 8 and 5 move and select as before. The right soft key must still return to the main menu from screens 6, 7, 11, 12 and 13, and the left soft key on the play screen must still stop the sounds. The command listener's back action must behave the same as before. A full game should still reach the congratulations and level-complete screens, save best scores, and draw the move and level counters in the same places.